In the registration screen's submit handler, the local variable that holds the SMS verification code is called `userCodeStr`. It sits next to `usernameStr`, which holds the phone number, and the two names are easy to confuse. The same value is later placed in fields whose names do not describe it, such as `namedValueItem.value` and `info.realName`, which makes the confusion worse. The variable should have a name that says it holds the SMS code. Validation, error messages and the data sent in both request paths must not change.

The submit handler reads three trimmed inputs: `usernameStr` from the phone field, `userCodeStr` from `smsCodeInput`, and `passwordStr`. It checks each in turn. An empty code shows `error12`, and a code that fails `^[0-9]{6}$` shows `yzerror`. If the inputs pass, it builds one of two requests. One puts the code in `namedValueItem.value` for `SubmitRequestTask`. The other puts it in `info.realName` for `RegisterRequestTask`.

The only problem is the name. `userCodeStr` differs from `usernameStr` by a few letters, and the field names do not make it obvious which value goes where. I am renaming it to `smsCodeStr` so it matches `smsCodeInput`. I considered also renaming the carrier fields, `value` and `realName`, but those belong to shared request types and probably match what the server expects, so I am leaving them alone. The existing comments already explain which field carries what. The companion cleanup in the main screen, which renames the guide dialog locals, follows the same idea: rename locals only, change no behaviour.

Every use of the variable has to change together: its declaration, the empty check, the six-digit regex check, and the two places it is assigned. It is a local, so nothing outside this method is affected. I should still search the file to make sure no stray `userCodeStr` remains, or it will not compile. Behaviour stays exactly the same, so the existing checks still apply. A test should confirm that an empty code still shows `error12`, a five-digit or non-numeric code still shows `yzerror`, and a valid six-digit code still ends up in `value` or `realName` depending on the branch.